Several problems in the radio app come together. When the now-playing panel is expanded, pressing Back jumps straight to the quit prompt. It should first collapse the panel, and ask about quitting only on a second press. The audio focus request describes playback as game speech, not as music media, so the system treats the stream wrongly. The HTTP clients used to fetch station and track data are never closed after each request, so connections pile up over time.

In onKeyDown, KEYCODE_BACK always goes to the quit path, which logs and then, as the existing test expects, shows a "Quitter" dialog. It never checks the sliding panel's state. I'll test whether mLayout.getPanelState() is EXPANDED. If it is, I'll call onBackPressed() and return true. That is probably where the collapse already lives, and it saves me from duplicating the panel logic inside onKeyDown. If the panel is collapsed or in some other state, Back falls through to the existing quit prompt. The test should press Back once, check that the panel is collapsed and that no dialog exists. Then it presses Back again and checks that the "Quitter" dialog is showing.

The AudioFocusRequest uses USAGE_GAME with CONTENT_TYPE_SPEECH. A radio stream is music, so I'll switch to USAGE_MEDIA and CONTENT_TYPE_MUSIC. That should give the system the right routing and ducking behaviour.

In each fetch task, the client runs its request inside a try/catch for IOException, and the client is then dropped without cleanup. I'll call client.getConnectionManager().shutdown() right after that try/catch, in every task. Doing it before the response is parsed means it runs whether the request worked or threw. This assumes the body has already been read into str inside the try, which seems to be the pattern. Otherwise shutting down would cut off unread content, so that needs a look. RadioFragment has the same client pattern and needs the same shutdown calls.